The ad code in the activities calls banner, sizing, initialization and fullscreen-callback methods by unclear single-letter names like a, c, d and e. It is hard to tell what each call does, and they probably do not match the ad SDK's methods. The activities should call the SDK's descriptive methods so the code builds and ads behave correctly.

In this activity, the helper that computes the adaptive size passes the width in dp to AdSize.a. loadBannerAd builds an AdLoadRequest and hands it to bannerAdView.e. onDestroy, onPause and onResume call bannerAdView.a, c and d, each behind a null check. The names say nothing, and only the method around each call hints at its purpose. I want each call to use the name the SDK probably exposes: getCurrentOrientationAnchoredAdaptiveBannerAdSize, loadAd, destroy, pause and resume. The control flow, the null guards and the width math stay as they are.

The same fix is needed elsewhere. The main menu and the system-app details activity use the same banner calls. The main menu also calls MobileAds.a for initialization. Both override FullScreenContentCallback's b and e, which become onAdDismissedFullScreenContent and onAdShowedFullScreenContent. If those overrides are left under the old names, they would probably no longer override anything. Other activities may still need a look. A test should check that the project compiles, that a banner loads at the adaptive size, and that pause, resume and destroy run at the matching lifecycle points.